The daily record screen refers to its resources by raw integer IDs rather than by name. This covers the layout it inflates, the custom tab layout, the five tab title strings, and the selected and unselected tab icons. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or text or crash on inflate. The screen should refer to every resource symbolically so it survives resource changes and can be read and maintained. The same clean-up is happening across the other fragments and activities.

Today DailyRecordFragment hard-codes generated resource values in several places. The two icon arrays, selectedIcons and unselectedIcons, each hold five numbers that are indexed by tab position. onCreateView inflates the root layout by number. initTabs adds five titles through getText with numeric string IDs. The tab loop calls setCustomView with a numeric layout. None of these literals is tied to the R class, so any change to the resource set, such as adding a string or a drawable, can shift the numbers. The fragment would then pick up unrelated resources without any compile error. That is the real problem: correctness depends on the build happening to assign the same IDs.

The fix is to swap each literal for its named reference: R.layout, R.string and R.mipmap. I'll keep the structure exactly as it is rather than reorganising, for example by building the arrays from a single per-tab descriptor. The comment above the arrays already states the constraint. Both arrays are indexed by tab position, and their order must match the titles and fragments built in initTabs, five entries each. So I'll name the entries in the same order as the titles: biochem, morning pulse, pulse oxygen, blood glucose, blood pressure. That way the pairing is visible in the source instead of implied. I still need to confirm that each number maps to the resource name I'm using, especially the selected and unselected pairs, which differ only by suffix.

Other classes carry the same pattern. These include BloodGlucoseFragment, BloodPressureFragment, AboutActivity, ExerciseTypeItem and BeforeVitalsForm, so I'll convert them in the same pass. I'll add an R import where a file lacks one. A check worth pinning down is that the five tabs show the expected title and icon in both selected and unselected states, and that the screen still inflates.